On the reports screen the counter tiles and the guests block show bare numbers with no words saying what each one counts. A user cannot tell the tiles apart. Each counter should show its label, such as "Customers" or "Employee", and the guests block should read "Guests".

Today the counter tiles and the guests block render only their numbers. The binding for item_report_counter sets just countTxt, and the one for item_report_guests sets only the booked and spent counts. Their pretitle and title text views are never filled. The test copes with this by tapping the views by id, "itemEmployee" and "guest_block", so it never notices that the labels are missing. I am making the bindings write mTitle, and for counters mPretitle, into those text views, so each tile says what it counts.

In this test I want to find and tap things the way a user would, by visible text. First it should check that "Customers" appears. Then it should tap "Employee" instead of the id and expect "Bob Ray" and the totals as before. After going back, it should tap "Guests" and check that this still opens the reservations list of Bob Ray and Cy Dee. That keeps the existing navigation check and also pins that the labels are actually rendered.